The trade screens for metal and foreign-currency products read the same cached data through different names. Account info comes from getAccountInfo, getUserInfo or getWhbAccountInfo, and open screens are tracked in activityList or activities. The buy-input screen should use the cache's single account accessor for the card number and accrem, and register itself in the shared stack, so the pages see consistent data and close together.

Right now the buy-input activity pulls acctno for the card-number display, and accrem for the sub-account query, from bCacheBean.getAccountInfo(). It registers itself with bCacheBean.activityList in onCreate. Sibling screens do the same jobs through other names: the Gjs input and affirm screens use getUserInfo(), and the WHB record details screen uses getWhbAccountInfo() and activities. Which map holds the metal/FX trading account then depends on which screen the user came from. Tracking screens in several collections also risks finishActivities missing some when a flow ends. I am moving everything onto getMetalAccount() and activityStack, the names the other screens are adopting, rather than keeping several aliases alive.

In this file that means three touches: the accrem in the sub-account request entity, the acctno shown in cardNoText, and the registration call. Product info already comes from getProductInfo(), so that stays. getMetalAccount() still has to be populated before this screen opens, or the .get calls will throw, so the code that fills the cache needs a look. A test should check that the card number and the posted accrem match the cached metal account, and that finishing the flow closes this activity.